The notification test class repeats the same long lookup of the notification id from a scheduled alarm's pending intent in more than one place. It also uses a fully qualified java.util.Arrays call where the other java.util types are imported. I want this tidied so the helpers read clearly and future tests can reuse one lookup. Test behaviour must not change.

In LocalNotificationTest, both alarm(int id) and armedIds() walk alarms.getScheduledAlarms(). For each alarm they reach through shadowOf(alarm.operation).getSavedIntent().getIntExtra(MyNotificationPublisher.NOTIFICATION_ID, -1) to get the id. That chain is long and written out twice. If the extra key or the default of -1 ever changes, both copies have to be kept in step, and any new helper would likely copy it a third time. I'll pull it into one private static method that takes a ScheduledAlarm and returns the int id, and call it from both places. It can be static because it uses no instance state, only the alarm passed in and the static shadowOf. Both callers keep their loops as they are: alarm(id) still returns the first match, and armedIds() still collects ids into a TreeSet.

The ids(Integer...) helper writes java.util.Arrays.asList in full, while Calendar, Locale, Set and the other java.util types are imported at the top. I'll add an Arrays import and use the short name. None of this changes what the tests check. The existing tests act as the check: they should pass unchanged, and no new test is needed. The one thing to confirm is that the -1 default still means "no id" in the same way it did before.